The splash-leaving logic lives only in ScreensTest as a private helper. StartApp repeats a weaker copy of it that never checks the splash finishes. Both should share one routine, so StartApp also asserts that the splash is finishing and the two cannot drift apart.

ScreensTest has a private static helper, nextScreen. It waits until the SplashScreen's shadow has a next started activity, pauses the splash, asserts isFinishing, and returns the started intent. StartApp does nearly the same thing inline: it waits, reads the intent, then pauses. It never checks that the splash is finishing. Both classes extend ServerTestCase, which already holds waitFor and host, so the helper belongs there as a package-visible static next to waitFor.

I'll move nextScreen unchanged into ServerTestCase, with a short doc comment, and import ActivityController there. ScreensTest then drops its copy along with the now-unused assertTrue and ActivityController imports. Its tests keep calling nextScreen through inheritance. StartApp collapses to a single call and drops its shadowOf and ActivityController imports.

One behaviour change follows: StartApp now fails if the splash doesn't finish on pause. That is the point. The existing ScreensTest cases should still pass unchanged.